The lazy-list item lambda in the Wi‑Fi upload file screen forwards to a tip-item helper on `ComposableSingletons$WifiUploadFileScreenKt` and returns whatever that call yields. It should call the screen's real `tipItem` composable and return `Unit`, the result Compose expects from an item content lambda.

Today `WifiUploadFileItemLambda.invoke` casts its three arguments to a `LazyItemScope`, a `Composer` and a boxed `Integer`, then returns the result of `ComposableSingletons$WifiUploadFileScreenKt.tipItem`. The problem is that the tip item is rendered from `WifiUploadFileScreenKt`, and a `Function3` used as item content must yield `Unit`. Passing a composable's value through as `Object` muddles that contract. I'll call `WifiUploadFileScreenKt.tipItem` with the same cast arguments, ignore its result, and return `Unit.INSTANCE`. That means importing `kotlin.Unit`.

The casts stay as they are, so a non-Integer `changed` still throws `ClassCastException` and a null throws `NullPointerException`. I'm keeping the incoming `changed` value rather than passing 0, since this lambda is a plain forward. The sibling lambdas in this package, `WifiUploadItemLambda` and `WifiUploadFileContentLambda`, need the same retargeting. A test should check that `invoke` returns `Unit.INSTANCE` and reaches `WifiUploadFileScreenKt.tipItem`.